The add-site request that StartAddSiteTask sends has no place on the site model for its extra values: old corners, a reason, farmer metadata, a request id, crop dict and data, and an FPO commodity id. The site model needs to carry them so the request can be built, without changing what the site table stores.

SiteDetails is a Room-stored data class that ends with digitizationPending, a Boolean defaulting to false. StartAddSiteTask needs to send more than the stored site: old_corners, reason, farmers_meta_data, request_id, crop_dict, crop_data and fpo_commodity_id. Adding these as ordinary properties would make Room treat them as columns, which would change the table schema and probably require a migration. So I'm appending them as nullable constructor parameters, each marked @Ignore and defaulting to null. Existing callers that build SiteDetails by position or by name keep compiling, and the table stays as it is. This follows the @Ignore approach CropStageFileDetails uses for its request-only file fields.

Two things still need a look. First, whether Room is fine with @Ignore on constructor parameters that have defaults, or whether it needs a no-ignore constructor. Second, whether the Leaves-out comment and the equality logic below should mention these fields. A test should confirm that a stored site loads back with these fields null, and that the request built from it includes them.